When a feed type filter request fails without an error message, FeedTypeFilterListener looks up its fallback text through AppResources.string.server_error. The other network listeners have the same lookup. The fallback should come from the app's own generated string resources, so users still get the localized server error text.

Today onError in FeedTypeFilterListener reads the VolleyError message. If the message is present, it goes straight to callback.onError. If it is null, the controller's view context resolves the fallback through AppResources.string.server_error. That indirection is the issue. The generated R class in it.qualebex.qualebex is where string resource ids normally live, so I'll import that R and resolve R.string.server_error instead. I'll keep the lookup inline rather than adding a helper, because every listener already does it through a controller's view context, and the ternary with the null check stays as it is.

The same lookup appears across the feed callbacks and the account sign-up and login listeners, so each needs the identical import and substitution. The AppResources import may now be unused here and still needs a look. A test should force a VolleyError with a null message and assert that the callback receives the localized server_error string. It should also check that a non-null message still passes through unchanged.